The project no longer compiles in `ActionBottomSheet` now that `WheelView` takes a type parameter. Raw `WheelView` references in the scroll-select dialog need proper type arguments so the build succeeds. The wheel picker should keep showing the item labels and confirming the selection as it does today.

`WheelView` is now generic, and `ActionBottomSheet` still refers to it as a raw type in two places. One is the `findViewById` lookup in the `STYLE_SCROLL_SELECT` branch. The other is the `view` field of `WheelConfirmClickDispatcher`. Kotlin rejects raw generic types, so both need type arguments. The lookup configures the wheel with `ArrayWheelAdapter<String>` and sets `mDatas.map { it.data }` as its data, so `WheelView<String>` matches what the code actually feeds it.

The dispatcher only reads the selection back on click. I'll type it `WheelView<*>` rather than `WheelView<String>`: it doesn't need to know the element type, and the star projection keeps it loosely coupled. I still need to check that whatever `onClick` reads from `view` works through a star projection. The generic `ActionSheet<T>` gets the same treatment with `WheelView<T>`. A test should pin down that the scroll-select sheet still shows the labels and that confirm reports the selected item.